The channel-search score comparator claims to be generic, but it casts both arguments to RankedChannel and throws at runtime if given anything else. The same pattern exists across the app's sort comparators. They should state their real element types, so that misuse fails at compile time rather than during a sort.

Right now RankedChannelScoreComparator is declared as Comparator<T> with a type parameter it never bounds. Inside compare it casts a and b to LiveChannelSearchActivity.RankedChannel before comparing score. The KDoc even warns that the cast throws for other types. The generic signature only hides the true contract. I am binding the class directly to Comparator<LiveChannelSearchActivity.RankedChannel>, which lets me drop the casts and the warning. I considered keeping T with an upper bound, but the comparator only ever reads score from RankedChannel, so a type parameter adds nothing.

The chaining comparators, RankedNormalizedNameComparator and RankedNormalizedNameLengthComparator, take a base comparator, so their types have to match this one. They get the same concrete typing, and so do the sortOrder, live-group and snapshot comparators. Every call site that wrote RankedChannelScoreComparator<Something>() still needs a look, because it will no longer compile. The ascending order by score should stay the same. A test should sort RankedChannels with equal and unequal scores and confirm that the order is unchanged.